In MainActivity's onCreate, the view lookups for the message, mobile and country-code fields and the send and copy buttons still use explicit casts. The casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the setup code. Drop them and keep behaviour the same.

Right now onCreate assigns editText_msg, editText_mbl, editText_cc, btn and btn_cpy by casting the result of findViewById to EditText or Button. That habit comes from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is a no-op that only triggers redundant-cast warnings. The fields are probably declared as EditText and Button, so inference gives the same types the casts give. I'll confirm that before removing anything, since inference only works if the declared types match.

The simplest fix is to delete the casts and keep the same five assignments in the same order with the same IDs. I don't want to switch to view binding here, because that would reshape the activity for a lint cleanup. Behaviour is unchanged, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I don't need a new test. It's enough that the project still compiles and that the send and copy buttons and all three fields still work.